Accessibility collection-item semantics fail for any node that already carries its own collection item info. Instead of exposing that position to accessibility services, the code reports an unexpected-state error, and the item gets no row or column placement. The node's own row, column and spans should be passed through, along with its selected state, so screen readers announce its position correctly.

Today setCollectionItemSemantics handles only nodes with no item info of their own. For those it derives a row or column position among selectable siblings, inside a selectable group with a non-negative grid size, and returns. The remaining path, which the comment says is reached only when the node already has its own item info, just calls ErrorReporter.unexpectedState(). A perfectly valid configuration is treated as a fault and nothing is set on the AccessibilityNodeInfo. That path is not unexpected: an author who supplies explicit collection item info wants it honoured.

So on that path I cast itemInfo to the Compose CollectionItemInfo and build an AccessibilityNodeInfo.CollectionItemInfo from its row index, row span, column index and column span. Heading stays false. Selected comes from the node's SemanticsKeys.selected entry and defaults to false when absent. I use the node's own values rather than computing sibling positions, because explicit info should win. The cast probably always holds, though that still needs a check. Tests should cover an item with its own info, with selected true, false and missing, and confirm the indices and spans carry through unchanged. The doc comment also needs a line saying own info is used.